The leap year screen is cluttered with needless ceremony. The adapter construction casts requireContext() to Context, which it already returns. The day-count calculation is spread over temporaries and uses a bare 86400000L literal. The method parameter is called today even though it receives whatever year the user has stepped to. This is part of a wider pass replacing verbose Joda-Time idioms with plain calls across the date code. The leap year text, the total-days line and the year list should behave exactly as before. The code should simply read clearly and name what it means.

Right now showLeapYearInfo takes a DateTime named today. It pulls out a DateTime.Property for the year, turns it into an Interval, takes that interval's duration in milliseconds and divides by 86400000L. It then builds the leap or not-leap message and the total-days string from getYear(). The arrows step one year at a time, so the argument is often not today at all, and the name misleads. I'll rename it to date and carry that through each use. The Property and Interval locals exist only to feed the next call, so I'll chain date.year().toInterval().toDuration().getMillis(). That lets the Interval import go.

For the divisor I'll use Joda's DateTimeConstants.MILLIS_PER_DAY rather than the literal. It names the intent and is the same value. It is an int, but the left side is a long, so the division stays in long arithmetic. The results still match the Javadoc's own figures: 366 for 31,622,400,000 ms and 365 for 31,536,000,000 ms. I'm keeping the duration-based count instead of switching to something like the year's maximum day-of-year. The Javadoc explains the count as milliseconds divided by ms per day, and I want the behaviour to stay literally identical. Zone transitions inside the year are handled the same way before and after.

The (Context) cast on requireContext() is redundant. Dropping it removes the last use of the Context import. The sibling cleanups in DateHelper, DateManipulationFragment and CheckedChangeListener follow the same spirit but are independent of this file. A test should pin the day count for a leap year such as 2024 (366) and a common year such as 2023 (365). It should also check that the year substituted into both strings is the argument's year.